Two behaviours that users see have no test. First, the video list loads in pages. Scrolling to the end of the first twenty videos should add the rest, in order. After a user opens a video and comes back, the list should start again from the first page rather than keep stale or doubled rows. Second, when the QR scanner's decoding thread finds candidate points, they should be handed to the viewfinder on the main thread, which then draws them. Without tests, a regression in either behaviour could pass unnoticed. Both should be pinned down by integration tests.

The integration suite in JobsITest drives screens through Robolectric against a fake backend. It covers the scanner's unknown-code path only by the toast it shows and by whether the activity stays open. Nothing checks that the candidate points found during decoding reach the viewfinder. Nothing checks the video list beyond its first page, or what the list looks like when the user returns from a video. I want both behaviours covered, in the same style as the paging and resume checks being written for notices and system messages.

For the video list I need more rows than one page holds. Backend.more("videos", 22, ...) adds twenty-two titled entries. The test comment and its assertions treat that as twenty-five videos in total, so the existing seed probably contributes the other three, including "党史学习第一讲" as the first row. I build HomeActivity and let the backend settle. Then I tap llayout_14 and start the VideoActivity it launches through a controller, so that I can pause and resume it later. Scrolling needs help. A plain setSelection does not fire the list's idle-scroll callback under Robolectric, and that callback is probably where the activity asks for the next page. So I rely on a shared Screens.scrollToEnd helper. It selects the last row, lets the main looper run, and calls the stored mOnScrollListener with SCROLL_STATE_IDLE. Then it waits for the backend. The notices test uses the same helper, so the approach stays consistent.

After the scroll, lv_video should hold twenty-five rows, with the first title unchanged. That shows the second page is appended rather than replacing the first. Then I click the first item and cycle the controller through pause and resume, which stands in for returning from the video. After the backend is quiet, the list should be back to twenty rows, starting again at the first title. That pins the reload-on-resume rule: the list resets to page one and does not append a duplicate first page onto the twenty-five rows. The row count and the first title together catch both a failure to reset and a duplicated or shifted list.

The scanner check is about threads. Decoding runs on a HandlerThread that the scanner holds in its decodeThread field. The points it finds should be posted to the main thread, and the view with id viewfinder_view keeps them in possibleResults. If decoding touched that collection directly from its own thread, the view would be changed off the main thread. I make the ordering observable. First I idle only the decode thread's looper, reached by reflection, and assert that possibleResults is still empty. Then I let the main looper run through Backend.idleUntil, waiting for the "记录不存在" toast, and assert that it holds three points. The count of three is what the fake image yields. The existing assertions, that the scanner does not finish on an unknown code and does finish on m-ewm-001, remain after the new checks.

Edge cases: the empty-before check only means something if the decode looper runs alone first, so the order of idling matters. For the video list, pausing and resuming alone must trigger the reload. The test does not rely on the started video activity. The test needs new imports: HandlerThread, ActivityController, Collection, HomeActivity, and the start and scrollToEnd helpers.

Outside this file, Screens gains scrollToEnd. The scanner's handling of found points, and the video list's paging and resume logic, still need a look. If either one fails these assertions, it has to be fixed there, not loosened here.